The `toString()` of `SpotsInfo` builds its text through a helper with an unclear name, `liiLu4e28I_2.liiL丨I`, imported from the `androidx.constraintlayout.core.motion` package. A data model should not depend on an unrelated layout library for string formatting. The method should build its output directly, producing the same text, and the stray import should go away.

Today `SpotsInfo.toString()` fills a `StringBuilder` with decoded labels and field values, from `proId` through `star` and a trailing label. It then hands that builder, `content` and `')'` to `liiLu4e28I_2.liiL丨I`. Going by the call shape, that helper probably appends the value and the closing character and returns the string. Routing through it makes this model depend on a constraintlayout internal whose name tells a reader nothing. The same pattern sits in `ExchangeRate`, `ExpressDelivery`, `TextValue`, `EarthQuake`, `BusInfo` and `LabeledList`, so I'm replacing it the same way in all of them.

The fix keeps the same builder chain and finishes it inline with `.append(content).append(')').toString()`, then drops the import. I'm not writing a shared helper, because plain `StringBuilder` calls are short and clearer. `content` may be null, and `append` then writes the text "null". I still need to confirm the old helper did the same. A test should check that the output ends with the `content` value followed by `)`, including when `content` is null.